When the system reclaims the listening quiz screen (and the writing one) and later restores it, the quiz pages it re-creates have no question. Everything on the page reads the topic, so the restored page cannot show or play the question and breaks. After restoration, each page should show the same question it showed before, so users can return to a quiz after the app was in the background.

Right now ListentFourFragment gets its TrainListentTopic only through its constructor. newInstance puts just "number" into the argument Bundle. The constructor's comment itself says every method reads trainListentTopic, so it must not be null. When the system re-creates the fragment after process death, it uses a no-argument constructor and hands back only the saved arguments. The topic is therefore lost, or re-creation fails outright for lack of an empty constructor. The fix is to make the arguments carry the topic. The Bundle can't hold the bean directly unless it is Parcelable or Serializable, and I'd rather not touch the bean class. So I'll serialize it to JSON with Gson under "topic" next to "number". I'll add a public empty constructor and rebuild the field in onCreateView when it is still null. A freshly built fragment keeps its constructor value and skips the parse. I'm keeping the topic constructor so existing callers don't change.

WriteFourFragment has the same shape and needs the same fix with TrainWriteTopic. It is probably worth checking that both beans round-trip through Gson without losing anything the page depends on. The listening activity test should save the activity's state and rebuild it from that state. Then it should assert that the re-created page shows the same title topic text as the original. For the writing activity, the test should check that the re-created page comes back at all.